Two bugs in document context handling. Removing a context leaves it still attached to its pane whenever a context remains selected afterwards, so a removed context can keep a stale link to a live pane. Also, asking whether the selected context can be undone gives the opposite of its real undoable state. Removal should always detach the pane, and the undo query should report the truth.

In the removal path, the pane is flushed with flushPending, reset with reinitialize and detached with setPane(null) only inside the block guarded by currentContext == null && c.pane != null. So if another context is still selected after the removal, or the pane is null, setPane(null) is skipped. When a context remains selected, the removed context probably keeps a reference to a pane that another context now uses. The comment even claims the pane is detached before removal. I'll keep the flush and reset conditional, since they only make sense when nothing is selected, and move setPane(null) out to run unconditionally. That needs setPane to accept a context whose pane is already null, which I should still check. I'll also reword the comment.

The undo query, after its check that a context is selected, returns !currentContext.undoable. That is inverted, so it should return the field directly. Tests should check two things. First, that a removed context has no pane even when another context stays selected. Second, that the undo query matches the undoable flag in both states.